In `isDownloadPending`, the value read from the download mapper's `getStatusByName` is stored in a variable called `downloadId`, though it is a DownloadManager status code. The name misleads anyone reading the pending check. The variable should be named for what it holds, with no change in behaviour.

Today `isDownloadPending` asks `DownloadMapper.getStatusByName(key)` for a value and stores it in `downloadId`. It then compares that value against `DownloadManager.STATUS_SUCCESSFUL` and `STATUS_FAILED`, and treats zero as "no row or dropped". Every use is a status comparison, and the nearby comment already talks about statuses. So the name suggests an ID where there is none, and a reader could mix it up with the real download ids the mapper probably also tracks.

I'll rename it to `status` and leave the logic as it is. Successful or failed still returns false, and any other nonzero value (pending, running, paused) still returns true. I'm not merging the two branches into one boolean expression, so the change stays easy to review. No other file is changing, so I don't need to check that callers and the mapper agree on what `getStatusByName` returns. A test should confirm that zero, successful and failed give false, and that pending, running and paused give true.